The loading-status object shared by the article and front screens has fields named `articleLoadingStatus` and `networkState`. Those names are misleading. The first field also tracks front items, not only articles. The second holds a `DataLoadingStatus`, not a raw network state. The fields should be renamed so each one says where its data comes from: the local database or the web.

Right now `ArticleViewModel` writes `articleLoadingStatus` in three places. It sets it to LOADING in `setArticleId`, and to DATA_AVAILABLE or DATA_UNAVAILABLE when the observed article is non-null or null. It writes `networkState` with the value it maps from the repository's network status. `FrontViewModel` uses the same fields the same way for its sorted front items and in `loadTeasers`. So the "article" field really means "data from the database", and the "network" field really means "data from the web". I'm renaming them to `hasDatabaseDataLoading` and `hasWebDataLoading`. The field types and the values written to them stay the same.

The rename goes in the status data class itself, which I still need to update. Every `copy` call site in both view models changes, and so does any UI code, layout binding or test that reads these fields. Those still need a search. In the same pass, the front view model switches from a `networkLoadingStatus` property to `getNetworkLoadingStatus()` on the front item repository, so that repository changes too. Since behaviour shouldn't change, the existing view-model tests should keep passing once they use the new names. They should still check that LOADING, DATA_AVAILABLE and DATA_UNAVAILABLE end up in the database field, and that the mapped network status ends up in the web field.